When the footer is flagged as having no more data, it ignores every refresh state change, so a background that is waiting to be restored stays stuck after the layout goes back to idle. The footer's inner label also picks up the attributes the footer itself was inflated with. The background should restore on return to idle, and the label should keep its own plain styling.

Right now `onStateChanged` returns at once whenever `noMoreData` is true, and the comment states that this neither changes the text nor restores the background. That is too broad. Keeping the "no more data" text fixed is intended, but a pending background restore then never runs, so the footer keeps its temporary look after the refresh layout settles. I want to keep the early return so the text is still left alone. Before returning, though, I will call `runPendingRestore()` when `newState` is `RefreshState.None`, and I will update the comment to match. I reuse that helper rather than restoring the background inline, so the no-more-data path restores it the same way the normal path probably does. A test should flag no more data, drive the state to None and check that the background is restored and the text is unchanged. It should also check that a transition to any other state restores nothing.

Separately, the `AppCompatTextView` is built with the footer's own `attrs` and `defStyleAttr`. Those attributes describe the footer, so the label can pick up styling meant for its parent. I will build the label from `context` alone, so its look comes only from the explicit color, size and text set just after it is created.